Two problems with Canadian Angus purebred data. Computed trait averages are stored as text in the machine's default locale, so on a French or German system a value like 2.875 becomes "2,88", and large values get grouping separators; this text cannot be read back reliably. Also, a cloned record shares its trait values with the original, so editing one silently changes the other. Averages should always use a decimal point with no grouping, and clones should be independent.

When the computed traits are averaged, the formatter is a plain DecimalFormat built from the default locale. Only its maximum fraction digits are set to 2. Its separators follow that locale, so the stored string changes from one machine to another, and anything that later parses it as a number can fail or read the wrong value. I'll build the formatter with the pattern "0.##" and the symbols from Locale.ROOT. That always gives a '.' decimal point and no grouping, and it keeps at most two decimals. setMaximumFractionDigits(2) and the default half-even rounding stay, so 2.875 still becomes "2.88". Whole numbers come out with no fraction part, like "3", and negative EPDs keep their minus sign. I'll also update the comment, which currently says the text follows the locale.

In clone, the simple fields are copied, but m_traits is assigned by reference. So setTraitValue on either object changes both. I'll assign getTraits() instead. I'm relying on getTraits returning a copy of every row, not just the outer array, and I still need to check that before I trust it. The javadoc and inline comment need to change to say the traits are copied. For tests: compute averages under a comma-decimal default locale and expect "2.88". Check that a value in the thousands has no grouping separator. Then clone an object, change a trait on the clone, and assert that the original's trait value is unchanged.